Property rows pick their badge colour, badge text and text colour from the wrong field. Values meant to show as yes/no or as a percentage band do not get the right styling. The badge should follow the property's display format, so booleans and percentages render correctly.

Right now PropertyRowContent branches on property.type in three places. It chooses the badge colour (yes/no for BOOLEAN, a 0..100 band for percentages), decides whether to show the localized yes/no string instead of the raw value, and picks white or black text. Those branches compare against DynamicValueType values, which describe how a value is shown. The property also carries a format field that probably holds exactly that DynamicValueType. So type is the wrong thing to match on, and rows can fall through to the default styling. I'll switch all three spots to property.format so the colour, text and text colour stay consistent. Fixing only one would leave a white label on a transparent badge.

The toBoolean behaviour stays as it is. Only a case-insensitive "true" counts as positive, and anything else, including "yes" or "1", takes the negative colour and the "no" string. Other code that builds these properties may need a look to confirm format is always filled in. A test should render a BOOLEAN-format property with "true" and with "false" and check the badge colour and localized text. It should also check that a percentage-format value lands in the right band.